When a verified driver's identity documents are about to expire, the identity verification screen should warn them with a "证件将到期" notice. It should also offer a way to reopen the already-verified profile for editing. That lets drivers renew their documents before verification lapses. This flow needs test coverage.

The test for the identity verification screen covers failed uploads, where the next button stays disabled. It does not cover a driver whose verified documents are nearing expiry. I want a test for driver 13800000004 that opens IdentityAuthActivity and waits until change_tv becomes visible. It then checks that state_title_tv reads "证件将到期" and that next_tv is hidden, because a verified profile should not offer submission until it is reopened. Next it clicks change_tv and waits for next_tv to reappear. It also checks that name_et is enabled again.

The UI alone is not enough to show the reopen worked. The test should also query Common.User.User.userDriverInfoState and assert that the info status is 4, so the backend actually records the profile as being edited. This mirrors the expiring-car renewal case I'm adding alongside it, which checks both the UI and the stored state. Both probably depend on fixture data for that driver in the test backend, and that data still needs checking.